The download dialog's progress-caption code is cluttered with Kotlin-runtime leftovers: an unused string companion object and a throwaway argument array copied before formatting. These obscure what it does. The caption should be built plainly, showing exactly the same text as before, and the unused imports should go.

Today the progress update in DownloadDialog fetches StringCompanionObject.INSTANCE into a local that is never read. It then wraps the progress value in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format with the caption_downloading_progress template. The companion lookup does nothing. The array copy matches what String.format's varargs already do with a single argument. Passing progress directly lets Java autobox it into the varargs array, so the formatted text stays the same. I keep the Intrinsics null checks and their messages, since removing them is a separate question.

Dropping these uses makes the StringCompanionObject and Arrays imports dead, so they go too. Sibling classes carry similar noise, such as redundant casts and companion locals, and are probably worth the same tidy-up. A test should check that the progress bar and the text view still show the same formatted progress for a given value.